Two test classes each build the floating toolbar's service and register its binder for bindService in their own way, with the same few lines copied into both. The shared test harness should provide this setup, so the toolbar tests and the button-screen tests bind the service identically and stay in step.

Right now FloatingToolbarTest's setup builds ChiliFloatService through Robolectric.buildService, creates it, gets the Application from RuntimeEnvironment, and calls setComponentNameAndServiceForBindService with a ComponentName for the service and service.onBind(null). ButtonScreensTest repeats the same steps inside fiveButtonsDoTheirJobs, using its own app field. That duplication is how the two can drift apart. I'll move the steps into a static helper on AppHarness, since that class already holds the common launch and idle helpers. Both tests will call it. After that, FloatingToolbarTest no longer needs its Application, ComponentName and RuntimeEnvironment imports, and ButtonScreensTest no longer needs ComponentName.

Order matters here. The service has to be registered before main.ShowToolBar(true), because that call is what binds. So the helper call stays where the inline code was, right after launch. The test still reads ball from service.logoView's parent once things have gone idle. Nothing new needs to be checked. The existing toolbar and button tests should pass unchanged, which shows the shared helper binds the same way the inline code did.